The UI flow tests cannot follow an activity that starts asynchronously after a tap, except through the bottom bar, and they cannot check MainActivity's list unless it came from the completion screen's Home button. The password extraction test needs to wait reliably for ProcessingActivity to start. The multi-archive extraction test should also confirm that MainActivity then shows both extracted folders.

Right now `bar` taps a bar action on MainActivity and then waits until `shadowOf(main).peekNextStartedActivity()` is non-null before calling `next`. That wait lives only inside `bar`. The password test taps `btnExtractNow` on a dialog and calls `next` straight away, so it probably races the activity start. `home` likewise mixes tapping `btnHome` with the logic that polls the RecyclerView adapter's items until `shown` holds. Both of these are useful on their own, so I want them as separate helpers.

I'll move the wait-then-next step into `await(from, cls)` and have `bar` call it, so bar's behaviour doesn't change. I'll move the row polling into `rows(main, shown)` and have `home` call it. I'm keeping `next` instead of folding the wait into it, because some callers already know the activity has started. The multi-archive test can't use `bar`: it needs the started intent so it can feed the screen's result back to main through `receiveResult`. So it taps and waits by hand, then uses `rows` to check that names starting with "first" and "second" both appear.